The login screen still pulls its small helpers from the old core modules: click handling, show/hide, string lookup, lazy init, the web router, the WeChat request factory and the click tracker. The other screens are moving to the app's shared utility layer, so the login screen blocks retiring the old modules. Please move it onto the shared helpers so the old modules can go. Nothing a user sees should change. That covers the debug device-id label, the protocol-checkbox gate on both login buttons, the WeChat-not-installed toast, and the two protocol links.

Right now LoginActivity gets its view helpers from the core modules. It uses click from core.kit.android.ext for every tap handler, and setGoneOrVisible for the device-id label. getStringRes, also from that package, fills in the progress dialog text. lazyInit from core.app.main.ext.delegate builds that dialog lazily. WebRouter comes from core.app.main.util.web and opens the user and privacy protocol pages. EventRequestFactory and ClickTracker come from the core request and tracking packages. None of this is broken. The need is consolidation: other screens in the same migration, such as LockActivity, UserActivity and FamilyProfileActivity, already take these calls from app.util.CommonUtils and the app-level packages. LoginActivity has to follow before the old modules can be removed.

I'll swap the imports and rename the call sites, and leave the logic alone. The shared layer has app.router.Router2. Importing it under the alias WebRouter keeps the two WebRouter.Navigator.openWebPage calls as they are, which is also how LockActivity does it. EventRequestFactory and ClickTracker move to app.request and app.track with the same names, so their call sites don't change. getBasicPreferences stays in core.kit.android.ext for now; it isn't part of this move. The Router and ToastHelper imports stay as well. The real renames are click to onClick, setGoneOrVisible to goneIf and lazyInit to createLazy, plus the new getStringRes import.

The labeled returns need care. Inside the tap lambdas the code leaves early with return@click. That label comes from the function name, so each one has to become return@onClick or the file won't compile. That covers one early exit in the cellphone handler and three in the WeChat handler: the protocol check, the null wechatApi, and the not-installed branch with its toast. One ordering detail matters in the WeChat handler. wxApi is assigned before the null check and the installed check, so onDestroy can detach it even when the tap stops early. I'll keep that order exactly.

The device-id label is the edge case I trust least. The code passes false when DebugFlags.isDebugEnabled() is true and true otherwise, and I'll pass the same values to goneIf. That only keeps behavior if goneIf treats its argument the way setGoneOrVisible did: true means gone. The name suggests it does, but I still need to check the CommonUtils implementation before relying on it. If the meaning is flipped, release builds would show the debug label. I also want to confirm three other things. onClick should wrap the listener the same way click did, including any debounce or auto click tracking, so the reportLoginClick counts don't change. createLazy should be a plain lazy delegate, so the ProgressDialog is still built on first access, after the activity has a context. getStringRes should resolve against the activity the way the old extension did.

I'm doing a straight rename with aliases instead of rewriting the handlers as plain setOnClickListener calls. Rewriting would drop whatever onClick adds on top. It would also make LoginActivity look different from the sibling screens already moved. An alias is cheap and keeps the change easy to review.

Tests should pin the behavior that must survive. With the protocol box unchecked, both login buttons report the click and go nowhere. With it checked, the cellphone button opens LoginCellphoneActivity. The WeChat button shows the not-installed toast when WeChat is missing, and wxApi is still set afterward. The two protocol texts open the configured userProtocol and privacyProtocol URLs. The device-id label is visible only when debug is enabled, and tapping it stores a new "prefix-random" value under key_random_device_id and shows it on the label.